The engine start request is hard to read and maintain. Its raw config field and config check field are typed with unclear short names that say nothing about what they hold, and equals goes through a helper with an equally unclear name. Anyone tracing how a profile's Mihomo configuration and its check result reach the engine has to guess. I want these fields to have descriptive types: the YAML text of the configuration, and the list of issues found when checking it. Equals should call a clearly named equality helper. Behaviour must stay the same.

Today ProxyEngineStartRequest holds four fields: appState, rawConfig of type yb3, rawConfigCheck of type wb3, and the preparedMihomoProfileBytes array. The constructor stores them as passed. The static copy takes a bitmask, where bit 2 selects the source's rawConfig and bit 4 selects the source's rawConfigCheck. equals compares each field through zb2.J. hashCode multiplies by 31 at each step, lets a null rawConfig or rawConfigCheck contribute 0, and hashes the byte array by its contents. The logic is fine. The problem is the names: yb3, wb3 and zb2.J are unclear and tell a reader nothing about what they hold or do.

The fix is to give the two field types real meaning. I am adding two small Kotlin data classes. RawMihomoConfig wraps the configuration's YAML text. RawConfigCheck carries a list of issue strings, which is empty when the config may start. Being data classes, their equals and hashCode are structural. That matters because this request's equals and hashCode delegate to them, and two requests built from equal text or equal issue lists should still match. I am also switching the equality calls to ContextElementsKt.areEqual. That helper's exact null handling still needs a look, so that it keeps treating two nulls as equal for the nullable fields, as zb2.J probably did.

I considered leaving the types alone and only adding comments on the fields. A comment cannot stop someone from passing the wrong object, though, and the obscure type would still show up in every caller's signature. Renaming the types makes the constructor and copy signatures explain themselves. I am deliberately leaving the parameter names yb3 and wb3, and the local names in hashCode, as they are. Changing those is cosmetic and would widen the edit with no change in behaviour. The class-level comment that names the equality helper does need updating, or it would point at something that no longer exists.

Edge cases stay where they were. rawConfig and rawConfigCheck may be null, and hashCode already guards both. appState is dereferenced directly in hashCode. The comment says copy enforces non-null for it, and I should confirm that still holds. The byte array is the one place to watch. hashCode uses content hashing, while equals passes the arrays to the generic helper. Whether that helper compares arrays by content or by reference decides whether equals and hashCode agree for two distinct arrays with the same bytes. That question sits outside this rename, but I want it written down and looked at separately.

Anything else that builds or reads these requests has to move to the new types. That includes whatever produces the raw config text and whatever runs the check. Those call sites probably construct yb3 and wb3 today and will need updating, so I need to search for them. Unrelated cleanups elsewhere, such as the AsteriskCoreConfig equality and string building and the config.apply file filter, are riding along but do not touch this class.

A test should build two requests from equal RawMihomoConfig text and equal RawConfigCheck issue lists and check that equals and hashCode agree. It should cover null rawConfig and rawConfigCheck on both sides. It should also check that copy with a mask of 6 takes rawConfig and rawConfigCheck from the source while appState and the bytes come from the arguments.